In `SensorOperations.connectManuallyClicked`, the serial settings parameter is called `serialSettingsArray`, but it is a single `SerialSettings` object and not an array. The name misleads anyone who reads or calls the method. It should be renamed to say what it holds. Behaviour should not change.

Right now `connectManuallyClicked` takes a `SerialSettings` named `serialSettingsArray`. The method passes it straight to `ConnectionManager.getInstance().openModbusBus` when no bus is open on the port yet. The "Array" suffix is simply wrong: nothing here indexes or iterates it. It also reads as though callers might pass several configurations. This is one of several misleading names I'm fixing across the project, like `regWriteLevel` in the register definition and `withinRange` for an out-of-range flag, so I'll keep it to a pure rename.

Java parameter names are not part of the method signature, so no caller needs to change. The only uses are the openModbusBus call inside the background block and the Javadoc `@param` tag, and both must be updated together. Otherwise the doc names a parameter that no longer exists. There is no logic to test. A compile is enough, and a manual connect should behave exactly as before.